The mobile lazy-list item classes, such as the detail header, are declared as implementations of composable function types. The Compose compiler probably rejects that, so the module does not build. These items should compile and render exactly as before.

Today `MobileDetailItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, so it can be handed directly to a LazyListScope item call. The Compose compiler most likely does not allow a composable function type as a class supertype. The same pattern appears in the hero, channel-row, continue-watching, episode and related-poster items, so all of them need the same fix. A non-composable lambda type like `FilmShelfItems` on `LazyListScope` is a different case and can stay a function type.

I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope. The header body stays unchanged: backdrop, then gradient, then poster row. Call sites can no longer pass the object as the content lambda. Each one probably has to wrap it as `item { MobileDetailItem(...)(this) }`, and all of them need checking. A test should confirm that the detail header still renders its three layers in that order.